The subtitle export presenter does not build against the project's current APIs. It calls the ffmpeg wrapper, its response handler and RxJava through short, unclear names that the library classes do not offer. It also no longer fits the presenter and view contracts or the progress-listener callbacks used elsewhere. On top of that, ffmpeg runs never reach the progress listener the presenter registers, so its loading dialog, error toast and player launch never fire from those events. The presenter should compile against the real library and contract names, and ffmpeg start, progress, failure, finish and success should be reported through that progress channel.

Right now the presenter holds its ffmpeg instance as a type named `e`, gets it with `e.a(context)`, and stops it with `ffmpeg.a()`. The response handler is an anonymous `g` whose callbacks are `a(String)`, `b(String)`, `a()`, `b()` and `c(String)`. It catches `com.github.hiteshsondhi88.libffmpeg.a.a_2`, and the font loading uses `io.b.b_2.a` with `.a`/`.b` chaining. These names are unclear, and the sibling presenters (audio edit, video effect) use `FFmpeg` and `FFmpegCommandAlreadyRunningException` and are moving to `FFmpegExecuteResponseHandler`. So I am moving this file to the same names: `FFmpeg.getInstance`, `execute`, `killRunningProcesses`, and the handler's `onStart`, `onProgress`, `onSuccess`, `onFinish`, `onFailure`. I am also switching to `Single.fromCallable(...).subscribeOn(io).observeOn(mainThread).subscribe(...)` with `accept` on both consumers. `ResourceUtils.getString2` becomes `getString`, in line with the other editors.

The contract has moved as well. The presenter now takes an `AddSubContract.View2`, and its teardown is `onComplete()` instead of `destroy()`. It still disposes the font subscription, unregisters from `videoProcessor` and kills running ffmpeg processes before nulling the field. The comments that pointed at `destroy()` need to say `onComplete()`, since they explain that the field is null afterwards and that the same key unregisters. The `ProgressListener` callbacks are now `onPath`, `onStop` and `onError` rather than `onSuccess`, `onFinish` and `onFailure`, so the listener in `initProcessor` must be renamed to match. Its bodies stay the same.

The functional gap is that `initProcessor` registers a listener that nothing ever posts to. I could call the dialog and toast directly, as the execute handler already partly does. But the point of the registered listener is to decouple the ffmpeg callbacks from UI reactions. So I am adding a small private helper that builds a `ProgressEvents.ProgressMessage` with `what`, `text`, `path` and `duration`, and posts it to `videoProcessor`. Each handler callback posts a code: 1 on start, 2 on each progress line, 3 on failure with the message, 4 on finish, and 5 on success with the output path. Every message carries `video.duration`. How `ProgressEventImpl` maps these codes to `onStart`, `onPath`, `onStop` and `onError` still needs a look. I am assuming 5 goes to the path callback and 3 to the error callback.

There are edge cases to check. The success handler already starts `VideoPlayerActivity` with `outputPath`, and the listener's path callback does the same. If code 5 reaches `onPath`, the player could open twice. Likewise, the listener's dialog and the local dialog in the burn method are separate instances, and two toasts could appear on failure. I need to confirm what the listener's `onStart` actually does before relying on it. Also, once `onComplete()` unregisters, late callbacks from a killed process will post with no listener. That is probably harmless, but ffmpeg is null by then, so nothing after teardown may touch it.

Other files move in step. `AudioEditPresenter` and `VideoEffectApplier` switch to the same handler names, and `SubtitleEditorController` switches to the plain video view methods and `getString`. The `AddSubContract` interface, `View2` and the `ProgressListener`/`ProgressMessage` definitions must match what I call here. I should also check that callers now invoke `onComplete()` rather than `destroy()`.

A test should pin several things. With a fake `ProgressEvents`, each handler callback should post exactly one message with the expected code, text, path and duration: a null path except on success, and the failure text on failure. `onComplete()` should dispose, unregister with the presenter as key, and kill processes. The already-running exception should log the error and show the error toast without throwing.